The fluid and kill task classes have redundant casts. `isGoodFluid` casts the value from `Invoke.serverValue` to `Boolean`. Several progress and amount calculations cast both operands when one already forces floating-point division. This noise makes the arithmetic harder to read and draws IDE warnings. The casts should go, and the displayed percentages, bucket amounts and progress fractions must stay exactly the same.

In `isGoodFluid` the lambda result from `Invoke.serverValue` is cast to `Boolean` and then unboxed. That cast is only needed if `serverValue` returns a raw `Object`. It is probably generic, so the result type is inferred from the lambda and the cast can go. I'll check its signature before relying on that. In the tooltip, `(double) alreadyAmount / (double) amount * 100` casts both operands, but casting the left one already promotes `amount`. In the bucket formatter, `(double) amount / 1000.0` divides by a double literal, so its cast is redundant too. The same pattern appears in `TaskKills`, where `(float) progression.getKills() / (float) amount` only needs the first cast.

This is purely a readability cleanup, so I only remove the redundant casts and do not restructure anything. Numeric promotion gives the same types and values as before. The existing comments about `amount` of 0 still hold: NaN or Infinity, then 0 or `Integer.MAX_VALUE` after the int cast, and the `Math.min` cap in `TaskKills`. A test should pin down unchanged outputs. Examples are 250 of 1000 showing 25%, sub-1000 amounts rendering as "mB", larger amounts formatted in buckets, kill progress capped at 1, and `isGoodFluid` returning false for null.